When the Roku HTTP response callback fails, whether from a non-success status or an exception while handling the body, the connection attempt is never marked as finished. Callers waiting on the connect result hang or never learn that it failed. The DIAL client has the same gap and also leaves its connection open. Any failure should report the connect as failed, and for DIAL it should also tear the connection down.

Today the Roku branch of the callback (case 0) throws an IOException when response.c() is false. It also lets any other throwable propagate through the catch. That catch only rethrows and lets f6.f_2.u(response, throwable) run in its finally. Nothing tells the RokuRemoteAdapter that the connect failed. Success is probably signalled later from the device-info job's completion handler, but that path is skipped on failure. So whoever awaits the connect outcome gets no answer. The DIAL branch's catch has the same shape: dialRemoteClient is neither disconnected nor completed.

I put the failure signal in the existing catch rather than before each throw. That way one place covers the bad-status IOException and every other throwable, and the rethrow and response cleanup stay unchanged. For Roku I call adapter.complete(false) first. For DIAL I call disconnect() and then complete(false), so no half-open connection is left behind when the result is reported. I still need to check that calling complete twice is harmless in case a later path also completes. A test should feed a non-success response and a throwing body, then assert the connect result is false and, for DIAL, that a disconnect happened.